The ship search result screen calls toString() on values that are probably already strings (ship name and number, fare class and subclass) before passing them to the booking intent. I want these redundant conversions gone, so the handoff code is simpler and does not fail if one of those fields is missing.

When a ship fare is picked, SearchResultActivity fills an intent with extras. For "nameShip", "numberShip", "classShip" and "subClassShip" it calls getSHIP_NAME(), getSHIP_NO(), getCLASS() and getSUBCLASS(), then calls toString() on each result. If those getters return String, as they probably do, the call does nothing except throw a NullPointerException when a field is null. Passing the values straight to putExtra keeps the same String overload and the same extra keys. A null now becomes a null extra instead of a crash, so whatever reads these extras still needs a check for how it handles null. I need to confirm each getter's return type first. If any returns something else, dropping toString() would pick a different putExtra overload and change what the receiver gets.

I am leaving the "ship" and "shipFare" extras alone, because they really do turn JSON objects into strings. The same cleanup fits DetailBookFragment's phone check, where phone is already a String. A test should check that the four extras arrive with the same string values as before.